The net monitor parsing screen crashes when external storage is unavailable, because the external cache directory lookup can come back empty. Failures in the parsing pipeline are also silently swallowed, so users see a blank screen. The screen should survive missing storage and show any parsing error to the user.

In ParseNetMonitorActivity, the background work calls getExternalCacheDir() and immediately calls exists() on the result. getExternalCacheDir() returns null when external storage is not mounted or not available. In that case this throws a NullPointerException before the existing comment's "map stays empty" path can apply. The fix is to check for null alongside exists(), so a missing directory behaves like an empty one: logDir stays null and nothing is parsed. I keep that flow rather than adding a separate early exit, because the code already handles the empty case downstream.

The error Consumer in the subscription has an empty body, so any throwable from the chain just disappears. I log it through LogUtil.debug with a "ParseNetMonitor error: " prefix and put String.valueOf(throwable) into tvContent. This surfaces the failure both in the logs and on screen. I am assuming the callback runs on the main thread, like the success path that already writes to the views; that needs a look at the observeOn setup. A test should run the screen with no external cache directory and confirm it does not crash. It should also force an exception in the pipeline and check that the error text appears in tvContent.